The in-memory cache of building beans is read and written from several request threads at once with no coordination. Concurrent lookups, wrapping of loaded records and saves can corrupt the cache or leave two different bean instances for the same building id. Callers should always get one consistent cached instance per building, however many threads touch the cache at the same moment.

Today the static `buildings` map is used in three places with no guard. The id-based lookup does a bare `get`. The wrap-a-torque-object path does a `get` and then, if the result is null, builds a new `BuildingBean` and calls `put`. The save path calls `put` under the new id. If the map is an unsynchronized structure, concurrent puts can damage it. Even if it is not, two threads can both miss in the wrap path, each create a bean, and one overwrites the other, so callers end up holding different instances for the same building.

I'll synchronize on the `buildings` map itself around each access. In the wrap method the whole check-then-create-then-put sequence goes inside one block, so it becomes atomic. The lookup keeps only the `get` inside its block and leaves the database load outside, so a slow query doesn't hold the lock. That means two threads can still both load the same id from the database and race when storing it. That path probably passes through the wrap method, which makes the race harmless, but it needs a look. Any other code touching `buildings` should take the same lock. A test should have many threads wrap the same record at once and check that they all receive the identical instance.